In BID_XRechnungTaxTotal, the two methods that keep the xRechnung field and its value holder in step use local variables named tmprxRechnung and tmpxRechnung. The names differ by one letter and don't say which value is the field and which is the holder, so the logic is hard to read and easy to get wrong. Rename them to say what each holds, with no change in behaviour.

Both methods use tmprxRechnung, and only the second also uses tmpxRechnung. `_persistence_get_xRechnung_vh` stores the current field in tmprxRechnung and, when the holder is coordinated or newly woven, pushes that value back through `_persistence_set_xRechnung` if it differs from what the holder returns. The method that follows only runs its compare when the holder is instantiated. It stores the field in tmprxRechnung and the holder's value in tmpxRechnung, and if they differ it writes the cast holder value into the field. When the holder is not instantiated, it sets xRechnung to null. Reading that takes a second look to tell the two temporaries apart, and they flow in opposite directions in the two methods. I'll call the field-side value fieldValue and the holder-side value holderValue. That makes each comparison and assignment read plainly.

This is only a rename of locals. The conditions, the identity comparison with !=, the cast to BID_XRechnung, and the null branch all stay exactly as they are. No other files need to change because the names are method-local. A test should confirm behaviour is unchanged. After setting the holder to an instantiated value, the field should take that value. After setting an uninstantiated holder, the field should be cleared. A coordinated holder should pick up the field's value.